The player coroutines, PlayerStateUpdater among them, pass and return the unit value through an unclear alias, E7.A_2.a, where the rest of the code already uses Kotlin types directly. I want every updater to use kotlin.Unit so the code reads consistently and its meaning is obvious.

PlayerStateUpdater's g method resumes the coroutine by calling m with E7.A_2.a. The body of m loops until a compare-and-set on the state succeeds, building the new value with O4.a_2.a and the trailing mask 507903, and then returns E7.A_2.a as well. That name is unclear at first sight. Since it is used where a unit value belongs, it probably means Kotlin's Unit. Nearby classes already import kotlin.coroutines.intrinsics.IntrinsicsKt, so depending on the kotlin package is nothing new. Putting Unit.INSTANCE in both places makes the intent plain.

I import kotlin.Unit and change only those two uses. The copy loop and its mask stay exactly as they are. The same swap has to happen in every sibling coroutine: PlaybackPositionUpdater, TrackOverlayUpdater, TrackSelectionUpdater, PlayerStateResetter, PrepareVideo, IntentExtrasLoader, PlayerListenerRegistrar, ShowSnackbarCoroutine and the event collector. That way no class keeps using the alias. Whether E7.A_2.a really is the same object as Unit.INSTANCE still needs a check. If the coroutine machinery compares identity anywhere, a mismatch would matter. A test should pin down that m returns Unit.INSTANCE and that the state update is unchanged.